ReminderFactory builds its reminder ids and hash keys through CollectionUtils2.joinToString, and that helper is scattered under many alias names across the code. The collection helpers should sit behind one clearly named facade so callers agree on one name. The strings it hashes must not change.

ReminderFactory joins fields with a separator and then passes them to sha256Hex. It does this in three places: the notification id, the stable id (secId, uid and the rest), and hashKey, which joins type.name() and calendarId with "\u0000" and the mask 62. All three go through CollectionUtils2.joinToString. The same helper family also goes by other names elsewhere (CollectionUtils2, CollectionOps, ListUtil and so on). That makes call sites hard to read and hard to keep consistent. ListUtils gathers these behind one name. Each of its members hands on to kotlin-stdlib, and its joinToString uses kotlin's default mask.

So my change here is only the rename: each CollectionUtils2.joinToString becomes ListUtils.joinToString. The arguments, separators and mask stay exactly as they are. This matters because these ids are hashed, and any change in the joined text would change existing notification and stable ids. I also add the kotlin.text.Charsets import, probably so the UTF-8 encoding refers to kotlin's Charsets object. CalendarEventEditor goes through the same migration. A test should pin hashKey and the notification id output for fixed inputs and check that they match the values from before the change.